The nav-tap stall handler in NavTapRunnable is hard to read. It uses a one-letter alias for the activity and copies tabIndex into a local, so the stall check and its trail message don't read in terms of the field names. I want it readable in those terms, with exactly the same behaviour: same check, same message, same recreate rate limit.

Case 0 of run() casts target to MainActivity as "a" and copies tabIndex into "shown". It returns early if the activity is destroyed. A stall is when isRefreshing is set, selectedTab differs from the tapped tab, and the window has focus. On a stall it records a trail naming the tapped tab, the current tab, milliseconds since lastCheckTime and cacheStamp. It calls recreate() only if at least 10000 ms have passed since lastAnimTime, and it updates that stamp. The cryptic names make this harder to check against the comments than it should be.

I'll rename the cast to "activity" and read tabIndex directly, dropping the copy. The field is read in one run() call, so the copy protects nothing, and the result matches the readability cleanup in the sibling listeners and runnables. I'm keeping the cast rather than changing the field's type, since other kinds in the switch probably use target differently. The message text, the >= 10000L comparison and the stamp update must stay identical. Any test should pin that a tap during a stall produces the exact trail string, and that recreate fires once within a 10-second window.